The signature screen has fallen out of step with the shared activity and utility helpers it relies on. Photo capture, photo attachment, image picking, frequent names, signature wording and the completion-code picker all go through APIs whose parameters, result shapes or nullability have changed. The screen needs to build again and keep working as drivers expect: photos get attached to the right jobs and stops, picture and scan counts refresh, the wording and name prompts tolerate missing data, and a picked completion code is still applied. Other code in the module, such as the new single-job screen, also needs access to the screen's binding and its camera entry point.

Today `SignaturePad` calls `takePhoto` with `numberOfPhotosRequired` and `listener`, and calls `resizePhoto` with `jobIds`, `stopIds`, `isPod = true` and `listener`. When the camera hands back no paths, it falls back to `getUri()`. For an image picked through `startForResult` it reads `result.data?.data` as the uri. It also treats `ConfigSQL.getSignatureWording` and `AsyncUtil.getRecentMessages` as non-null. The shared helpers have moved on. The photo helpers now take `numPhotosToTake`, `callback`, `jobId`, `stopId` and `deleteAfter`. The capture uri is a nullable `uri` property. The picker result's `data` appears to be the uri itself. The wording and recent-message lookups can return null. So this file breaks at every one of those call sites, and I need to follow the new shapes rather than add shims in the base class.

For the photo calls I keep the same job and stop lists and map each renamed argument onto its new name. `isPod = true` has no direct counterpart. The closest parameter is `deleteAfter`, and I pass `false` because these are POD photos the screen still needs to count and upload. I should check that `resizePhoto`'s default really distinguishes POD handling this way before relying on it. In the camera fallback, `getUri()` becomes `uri?.let { photos.add(it) }`. That covers a null capture uri, which now quietly leaves the list empty instead of throwing. In the picker I unwrap `result.data` once, and a cancelled pick with no data does nothing, as before.

The nullable lookups get plain defaults. Missing signature wording becomes an empty string, so the existing `ifEmpty` branch still picks the default wording. Missing recent messages become an empty list, so `showFrequentNames` skips the selector just as it does when there is no history. Where `jobIds` and `stopIds` feed `mapNotNull`, I take a `toList()` snapshot first. The collection type probably changed along with the helpers, and a plain list is what the lookups iterate comfortably.

The completion-code callback currently checks `RESULT_OK`, reads the code with `SelectCompletionCode.getResponse`, logs it, puts it in `txtSigName` and submits through `signaturePadBtnSubmit`. I am moving that handling out of the inline lambda into a named member that takes the result and the view. That member needs a look to confirm it still guards on `RESULT_OK` and still submits through the normal checks, because the note beside the call says the picked code is sent per stop. Keeping it as a separate function lets the job screen and tests drive the same path without copying the lambda.

Along the same lines, `binding` and `signaturePadBtnCamera` go from private to internal, so collaborators in the module can reach the name field and start the photo flow. The request codes stay as they are: 10012 and the connote camera default of one photo are untouched. Callers elsewhere that used the old parameter names probably need the same renames, and I should sweep for them.

A test should check several things. A cancelled completion-code pick changes nothing. An OK result fills the name field and submits. A null `getSignatureWording` produces the default wording when `prepop` is set and no explicit `prompt2` was supplied. A null recent-message list shows no selector. Finally, a camera return with no paths and a null `uri` neither crashes nor attaches a photo, while a non-null `uri` attaches exactly one and refreshes the picture count.